When someone opens the QR scanner from the Wi-Fi transfer select screen and backs out before any phone joins, the transfer server stays claimed and Wi-Fi stays off. After leaving, the server should be released so a fresh one can be set up, and Wi-Fi should be turned back on when the scan was for a Wi-Fi transfer. Otherwise the device is left with no network and a stale server.

Today, in `QRCodeCaptureActivity.onDestroy`, when `flag` is not 1 the activity unregisters `wirelessReceiver`, and when `flag` is 1 it does nothing. Opened from the select screen, the scanner has taken over the server from `PcTransferManager`, and for the Wi-Fi type Wi-Fi has probably been switched off along the way. If the user backs out without scanning, nobody releases the server or turns Wi-Fi back on. I can't just release on every destroy with `flag == 1`, because a successful scan starts `WifiTransferRecAndSendFragment`, which takes the server on. Releasing it then would break a live exchange. So I'll keep a `joined` field, set it right after `sendWirelessOpen()` succeeds and before the exchange starts, and mark it volatile because the scan result may be handled off the main thread. In `onDestroy`, the `flag == 1` path with `!joined` calls `releaseServer()`, and calls `setWifiEnabled(true)` only when `type` is "wifi".

The test builds the select screen and waits until the server has a port of 5000 or higher. It grabs that server, clicks the scan button, starts the scanner from the started intent, turns Wi-Fi off, presses back and destroys the scanner. It then checks that the manager's server is a different instance and that Wi-Fi is enabled again.